In the WeChat entry activity's handler for messages shown from WeChat, the local variable holding the cast app-extend object is called `obj`. This is vague and makes the handler harder to read. The variable should have a descriptive name. Behaviour stays exactly the same.

In `onShowMessageFromWXReq`, the code first checks that `msg` and `msg.mediaObject` are non-null and that the media object is a `WXAppExtendObject`. It then casts it into a local named `obj` and shows `obj.extInfo` in a short toast. The only issue is readability. `obj` says nothing about what the variable holds, so I'll rename it to `appExtendObject` to match its type and update its single use in the `Toast.makeText` call.

The null checks, the `instanceof` guard, the cast and the toast length all stay as they are, so behaviour does not change. Because the variable is local, nothing outside this method depends on its name. The other files in the wider change probably still need a quick check for similar naming. There is no new behaviour for a test to pin down. Existing tests, if any, only need to keep passing, and the code must still compile.